The map screen crashes if the satellite or traffic button is tapped before the Google map has finished loading. It also leaves its location client connected after the screen is closed. The wanted behaviour is this. A tap on either button before the map is ready still updates the button state and the saved preference, and does not crash. The location client is released when the screen is destroyed, so it does not keep running after the user leaves.

In MapActivity, the satellite toggle calls mGoogleMap.setMapType and the traffic toggle calls mGoogleMap.setTrafficEnabled with no guard. mGoogleMap is only assigned once the map is ready, so a tap that comes first throws a NullPointerException. buildGoogleApiClient builds and connects a GoogleApiClient, but onDestroy only logs and calls super, so the connection is never released.

For the toggles I keep the flag flip, the FAB selection state and the FMSAppPreference write unconditional, and guard only the map call. My reading is that initGooglePlayServices applies the stored map type once the map exists, which is why skipping the call is enough. I should confirm it reads mGoogleMapType and mGoogleMapTrafficSelected, or the preference keys, so an early choice is not lost. I choose the null check over disabling the buttons until the map is ready because it is smaller and keeps the buttons responsive. For cleanup I disconnect mGoogleApiClient in onDestroy, with a null check, because the client may never have been built if the map never became ready. The comment on buildGoogleApiClient should say the client is released there. LiveTrackingActivity and MapFragment have the same pattern and get the same guards and disconnect, and AssetHistoryMapActivity gets the same disconnect. MapFragment releases its client in onDestroyView because each new view builds a new one.

A test should tap both toggles before onMapReady and check that there is no crash, that the preferences are stored, and that the choice is applied once the map is ready. It should also destroy the activity both before and after the client exists and check that nothing throws.